The composables in CalendarWidgets have inconsistent names. The chip that a task card renders is called ClickableTaskChip in one place, while elsewhere the reminder rows call a twin in another class. All task-item rendering should go through one consistently named CalendarWidgets entry point, so callers and docs agree.

TaskCardArgs stores the arguments of a single task-chip call: task, minutes, rank and the rest. When it replays, it sets bit 0 of flags, passes the result through S.p_2.U, and calls CalendarWidgets.ClickableTaskChip. The class javadoc also names ClickableTaskChip. The rename to lowerCamel taskItem happens across the whole of CalendarWidgets, alongside hourLabel, spacer, taskEditorScreen and timePickerDialog, so this call site and its comment have to follow. The argument order and the flag handling stay exactly as they are.

Other callers need the same treatment. TaskItemContent now passes its click lambdas cast to X2.d_2. OverdueTaskRow drops TaskChips and calls CalendarWidgets.taskItem instead. The timer event classes no longer extend CalendarWidgets, which probably frees the class to hold only widgets. I still need to check for any leftover references to ClickableTaskChip. A test should confirm that a replayed TaskCardArgs renders the same chip, with flags | 1 reaching updateChangedFlags.